When an image is fetched from a URL and turned into a drawable, the network stream it is read from is never closed. Every image load therefore leaks a connection stream. Over repeated loads this can tie up connections and resources. The stream should always be released, whether decoding succeeds or throws, and the returned drawable should be exactly what it is today.

In the case 1 branch of CallableTask's call, the code passes the result of FirebasePerfUrlConnection.openStream on the target URL straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. decodeStream reads from the stream but does not close it, so the stream stays open until it is garbage-collected. The same happens if setDensity or the BitmapDrawable constructor throws. I want to hold the stream in a try-with-resources block and keep the body unchanged. Inside the block I still decode, set the density to DENSITY_DEFAULT and return a BitmapDrawable on Resources.getSystem(). A manual finally would also work, but try-with-resources is shorter and handles suppressed exceptions on close. It needs an import of java.io.InputStream.

One edge case stays as it is. decodeStream can return null for undecodable data, and setDensity would then throw, but now the stream still gets closed. A test should feed a stub stream and check that it is closed on success and when decoding fails.